The earn screen still shares to WeChat through an older share helper that belongs to a package this screen is moving away from. The WeChat helper it now relies on covers login and payment, but it has no way to share a web page. Tasks such as inviting friends need the user to share a link, with a title, a description and a thumbnail, either to a WeChat chat or to their Moments timeline. Without that, these share tasks cannot be completed and their coins cannot be earned.

WxApiHelper today holds the shared IWXAPI instance and uses it for SendAuth login and PayReq payments. Nothing in it builds a SendMessageToWX request. The share that EarnFragment used to reach through the old helper (BindAccountHelper / WXManager) needs a home in this object, so that callers switching their import to wechat.auth.WxApiHelper still have a share call to use. I'm keeping the old convention where the scene is an int, 100 for a chat and 101 for the timeline, so the existing call sites can pass the same values and I don't have to thread WeChat constants through the fragment.

The message is a WXMediaMessage wrapping a WXWebpageObject, with the title and description set on it. The thumbnail comes from a remote URL, so I load it as a Bitmap with Glide and only build and send the request inside onResourceReady. Glide is already how the app fetches images, so this avoids writing a separate download step. The image is compressed to JPEG into thumbData. I call registerApp before sending, as the other WeChat calls presumably do. The transaction string combines the scene, "webpage" and the current time, which keeps it distinct between shares.

Some edge cases remain. A scene other than 100 or 101 leaves req.scene at its default. If the image load fails, nothing is sent. WeChat limits thumbnail size, and that is worth a look with large images. Callers that listen for WXShareSuccessEvent still need checking. A test should pin down the scene mapping, that the URL, title and description reach the request, and that the request goes out only after the bitmap arrives.